In the skills panel, when the skills list fails to load, the user gets an error message but setup continues anyway. Separately, removing a rank still proceeds for a skill whose rank is fractional but below one, which can leave it with a negative rank. Both need fixing.

Two problems here. First, in the load path, when the skills list fails I show a JOptionPane saying the data file may be corrupt. The else branch is skipped, but execution then continues past the if/else with no usable list. Returning right after the dialog is the simplest fix. Whatever runs after that block still needs a look to make sure nothing else depends on it running. Second, the rank-removal handler reads the selected row from SkillTableModel into curSkill and bails out only when curSkill.java equals exactly 0.

If ranks can be fractional, and 0 being an explicit case suggests they may be, a value like 0.5 passes that check. Subtracting a full rank would then drive it negative. I'm changing the guard to reject anything below 1. I'm not clamping to zero, because clamping would silently turn the removal into a partial one. The mode-1 floor check that uses rankOf still runs after this guard, unchanged. A test should pin down two things. A skill at 0.5 (or any value under 1) must keep its rank when removal is attempted. A skill at exactly 1 must still drop to 0.